Screens in the PDA app pass data to each other through sticky EventBus messages. Each message is tagged with a bare negative integer such as -2, -21 or -44, and these numbers are repeated in every sender and receiver. Nobody can tell what a code means without looking for its other uses. A typo or a reused number can also silently send an event to the wrong screen. The codes should be named, shared definitions so that senders and receivers visibly agree. The behaviour of every screen must stay exactly the same.

In the cover-car-in modify screen, receiveStickyEvent accepts only code -21 and casts its data to EventBusContentBean. It then sends -44 when dual-scene capture is on, and -2 after a successful modify, which tells the berth detail screens to refresh. The berth detail, berth more-detail and car-out-after-info screens use the same kind of literals: -2, -7, -13, -17, -18, -25 and others. A short comment next to some of the literals is the only thing that explains them. The real problem is that the contract between sender and receiver lives in two unconnected magic numbers.

I'll make the common CodeConfig class the single home for these codes. Each code becomes a constant named after the hand-off it represents. -21 becomes CODE_COVER_CARIN_MODIFY, -44 becomes CODE_COVER_CARIN_MODIFY_USE_TWO_PHOTO, and -2 becomes CODE_BERTHMANAGE_BERTHDETAIL. Every file then references the constant, both where it compares event.getCode() and where it builds a MessageEvent. I prefer one shared class to per-activity constants. Codes like -2 cross several screens, so per-activity constants would just copy the same number under different owners, and that defeats the purpose. An enum would change the MessageEvent API and every receiver at once, which is more churn than a rename warrants.

The main risk is a value mismatch. Each constant must keep exactly the integer it replaces, or sticky events will stop matching with no compile error. Codes used across many screens, such as -2, -17 and -7, need a check that every occurrence moves to the same constant. Any remaining literal is probably a missed receiver. Tests should pin each constant to its old value. A round-trip check should also post a sticky event with a constant and confirm the receiving activity's handler picks it up.